The sign-protection and warp/teleport listener has accumulated noise that makes it hard to read and maintain. Each sign-protection loop starts with a statement that computes a value and throws it away. The delayed teleport task copies `location` into an extra local only to use it once. The solution-command call casts a value that the compiler already knows is a String. None of this changes behaviour, but it clutters the code and draws warnings. Please tidy these spots so the listener reads cleanly. Block protection, teleporting and command execution must behave exactly as they do now.

The block-break handling checks the broken block's sign, then its four horizontal neighbours. For each one it loops over `LocationGetter.signs` and cancels the event with the "cute looking sign" message if the sign's location is registered. Every one of those five loops opens with `Integer.valueOf(i + 1);`. That boxes an integer and discards it, so it has no effect at all. Further down, the teleport routine declares `final Location l = location;` just before scheduling a delayed `Runnable`. Inside the task, `l` is used once, in `player.teleport(l.add(0.0, 10.0, 0.0))`. In the nested task, the command branch calls `LocationGetter.GetSolut((String)Main.Solut.get(player))`.

There is no functional bug here. What's wrong is readability and compiler or IDE warnings. The discarded `Integer.valueOf` calls look as if they once fed something and lost their purpose. They make a reader wonder whether the loop index matters. The `l` alias exists only to hand `location` into the anonymous class. The cast on `Main.Solut.get(player)` only makes sense if that map's value type is not already String. Since the call needs no cast there, `Main.Solut` is probably declared with a String value type. I still need to confirm that declaration before dropping the cast, or the call will stop compiling.

I'll delete the five no-op statements outright, with no replacement. I'll make the runnable refer to `location` directly. I'll drop the `(String)` cast. For `location`, the alternative is to keep the alias and just rename it. But an anonymous class can capture a local or parameter directly as long as it is final or effectively final. So the alias adds nothing, provided `location` is never reassigned after its declaration. I need to check that in the method body above the scheduling call. If it is reassigned anywhere, the capture won't compile, and I'd keep a final copy instead.

One behavioural detail needs care. `Location.add` mutates the object it is called on. With the alias, `l` and `location` referred to the same object, so `l.add(...)` already mutated `location`. Calling `location.add(...)` directly gives the identical result. Any code that reads `location` after the task runs sees the same shifted value as before. The loops are also unaffected by removing the first statement. The `contains` check, cancellation and message run per iteration exactly as they did. I'm leaving the loop structure itself alone, because this change is meant to preserve behaviour precisely.

Nothing outside this listener should need to change. The only external dependency is the declared type of `Main.Solut`, which I confirm rather than modify. If it turns out to be a raw or non-String map, the cast stays. If `location` is not effectively final, the alias stays. Both cases still allow the dead-statement removal.

A test should pin down the behaviour that must not move. Breaking a registered sign, or a block with a registered sign on any of the four sides, is cancelled and shows the message. An unregistered sign breaks normally. After the delayed task runs, the player ends up 10 blocks above the original location. The command-type destination still makes the player run the command returned by `GetSolut` for their stored solution.